The adapter behind the milk-recovery "waiting" list has a misspelled class name, Kilktecovery_waitadaper, which does not match the "recovery" wording the fragment Milkrecovery_waitframent and the rest of the feature use. The typo makes the adapter hard to find by search and confusing to read. The wanted outcome is that the adapter's name spells "recovery" correctly and every reference to it follows. Nothing about how the list displays or refreshes should change.

Milkrecovery_waitframent imports Kilktecovery_waitadaper and keeps it in the field kilktecoveryWaitadaper. When data arrives and the RecyclerView already has an adapter, the fragment calls notifyDataSetChanged on that field and returns, so the list does not jump back to the top. Otherwise it sets a LinearLayoutManager and a DefaultItemAnimator, then builds the adapter from context, mAPP and milkdataEntitylist. The problem is only the name: "Kilkte" has a "t" where the "r" of "recovery" should be.

I am fixing the spelling to Kilkrecovery_waitadaper. That keeps the odd "Kilk" prefix and the "waitadaper" suffix, so the rename fixes the typo and nothing more. The class is renamed and its file moved to match, since Java needs the public class name and the file name to agree. The generic parameter in the RecyclerView.Adapter declaration and the constructor name change too. In this fragment, the import, the field type, the field name and the constructor call all follow, and so do the two places that use the field. The constructor signature and the adapter's behaviour stay the same.

Other code may still refer to the old name: other fragments, layouts that name the adapter, or proguard rules. A project-wide search for "Kilktecovery" is needed before this is done. There is no logic to test. The check is that the project compiles and that the waiting list still fills on first load and refreshes in place afterwards.